In the project document search results, the overflow menu on a row sometimes anchors to the wrong row, or to no view at all, once the list has scrolled. Its download and favourite URL also leaves out the document's FileID. The menu should attach to the tapped row, and its actions should act on that document.

Right now overFlowClicked gets its anchor with rc_view.getChildAt(position). For a RecyclerView, getChildAt indexes the attached child views, not adapter positions. After scrolling, or as more pages load into the list, the position no longer matches a child index, so the PopupMenu anchors to some other row or gets null. I'll ask the layout manager with findViewByPosition(position), because that maps an adapter position to its view. The row was just tapped, so it is on screen and the call should return a view. It can still be null in odd timing, which I may want to guard.

The url string also stops at "FileID=" without docId. The comment says this url is checked against favourites and passed when adding one, so every document currently shares one URL. I'll append docId to it. A test should open the overflow on a row that sits deep in a scrolled list and assert that the menu anchors to that row. It should also check that the favourite or download URL ends with that document's id.